The key background picker adapter does not build: its list of key background drawables refers to R, and nothing in the file resolves R to the keyboard's own resources. Separately, the Java click handling that goes with this picker needs to read the adapter's context, its preferences editor and its background drawable list directly as plain fields, and today those are private. The picker should compile, show the same backgrounds in the same order, and let that Java code reach what it needs to save the user's choice.

The adapter keeps a private context, a private nullable SharedPreferences.Editor that starts as null, and a private IntArray of drawable ids that begins with R.drawable.background and continues through key_background_1 to key_background_20, with no key_background_11. The R it uses is not imported, so the name does not resolve to the keyboard's resources, which probably belong to com.app.keyboard.R, the same import other adapters and holders in the project use. Adding that import is the whole fix for the build error; the list contents and order stay exactly as they are.

The second need is access from Java. The listener code that reacts to a tap probably looks up the drawable id by position in keyBackgrounds, writes through editor and uses context. In Kotlin, making these public properties would give Java getters like getContext() and getEditor(); I would rather expose them as plain fields with @JvmField, the same pattern the fragments and SoundViewHolder now follow, so the Java side reads adapter.editor or adapter.keyBackgrounds directly. editor has to become a var field because it is assigned later, and it may still be null when read, so whoever writes through it needs to create it first; I need to check that the click listener does so. prefs can stay private since nothing outside reads it.

A test should confirm the module builds, that keyBackgrounds still has the same twenty entries in the same order, that a tap saves the chosen background through the editor, and that the thumb mark follows the saved choice after reopening the picker.